When the PDF download fails, or finishes without the progress callback reporting exactly 100 percent, the progress bar stays on screen indefinitely and the user gets no sign that anything went wrong. The viewer should always hide the loading indicator once the download ends, successfully or not. On failure it should also tell the user briefly that loading failed, instead of silently logging the error.

Right now the progress bar is hidden in exactly one place: the progress callback computes a whole rounded-down percentage and hides `pb` on the UI thread only when that value equals 100. The `onCompleted` callback calls `setData()` on success. On error it only logs "onCompleted--->Error" and prints the stack trace. So a failed download, a download whose final progress call never rounds to exactly 100, or possibly an unknown total leaves the spinner up forever with no feedback. I'll make `onCompleted` the authoritative place to hide the bar, because it fires whether the download succeeded or failed. I'll keep the `process == 100` branch as an early hide and only update its comment so it no longer claims to be the sole hide point.

I'm not sure `onCompleted` runs on the main thread, so I wrap both the visibility change and the error message in `runOnUiThread`, matching the existing pattern. For the failure message I'll show a short `Toast` using the existing `R.string.common_load_fail`, which I should confirm exists and reads sensibly here. Hiding the bar twice is harmless. Tests should check two things: after an error the bar is gone and the toast appears, and after a success where progress never reached 100 the bar is still hidden.